The user-session repository is built on an unclear response wrapper type and logger rather than on Retrofit's own response type, so it cannot work with the user and session calls, which return Retrofit responses. It should handle those responses directly while keeping its success and error reporting the same, including how error bodies are read.

Today `onResponseStatusReceived` takes an `ApiResponse<T>` from the `if_` package. It reads `apiResponse.response` to check `isSuccessful`, `apiResponse.body` for the payload, and `apiResponse.errorBody?.string()` for failures. Logging goes through `Logger` from `mf`. What those two types are is unclear. The new `UserSessionApiService` returns `Deferred<Response<AddUserResponse>>` and `Deferred<Response<StartSessionResponse>>`, so after awaiting, callers hold a Retrofit `Response<T>`, not that wrapper. I could add an adapter that wraps each `Response` in `ApiResponse`, but that keeps an unclear type alive for no gain. Instead I'll make the parameter `Response<T>`. I'll keep the local `response` name pointing at it so the `isSuccessful` branch stays untouched, and switch to the accessor methods `body()` and `errorBody()`. `Logger` moves to `logging.Logger`. I still need to confirm that class exposes the same `log` function.

The error path must behave exactly as before. A null error body becomes "", which `JSONObject` rejects, and the code then passes "" on. A JSON body should still give its "message" first, then "error". The callers of this helper probably need updating to await the deferred calls and pass the `Response` through. Tests should cover a successful response delivering its body, an error body with "message", one with only "error", and a missing error body.